The video analysis screen's view model exposes its selector state (club type, pose direction, handedness) through wrapper properties and a generic refreshSelector call. The click listeners and collectors should move onto the view model's dedicated state and flow properties for each option. The refresh after a selection should also re-check whether the analysis options are complete.

Today the ClubAndPoseClickListener writes the iron club into jalviRaViewModel.clubType.value and the side pose into poseDirection.value, then calls refreshSelector() before hiding the menu. The view model is being reshaped so that each option has a writable state (clubTypeState, poseDirectionState, handedState) and a read-only flow for collectors. The per-selection refresh becomes checkAnalysisOptionSelected(). This listener has to follow, or it won't compile once the old members go away.

I keep the existing order: set the value, then run the check, then update the club selection and hide the menu. The comment about refreshing before the menu closes still holds. ViewActionClickListener, ClubClickListener and the collectors change in the same way. The other when branches probably need a look too. A test should pin down that picking iron or side updates the matching state and then runs the option check before the menu hides.